The click invokers for ExchangeSwitchMarketAdapter's two anonymous click listeners do not compile, because they cast the receiver to a listener type that source code cannot name. The project needs to build, and taps on those listeners must still run their click bodies.

Right now ExchangeSwitchMarketClickInvoker1's a() casts invoker to ExchangeSwitchMarketAdapter$1. It then calls onClick$$f2c37a3f66d974cf592f6e8bb6a5a239$$AndroidAOP with the View taken from paramsObjects[0]. An anonymous listener has no name that Java source can refer to, so the cast and the direct call cannot stand. Invoker2 has the same problem with $2 and its own method, so both invokers need the same fix.

There is no type to cast to, so I look the woven body up by name with getMethod and a View parameter, then invoke it on the receiver. getMethod only finds public methods, so I'm probably relying on the woven method being public. I call setAccessible because the anonymous class itself is probably not public. Any ReflectiveOperationException is rethrown as IllegalStateException. That includes a missing method, and also an exception thrown inside the click body, which arrives wrapped in InvocationTargetException. The method still returns null. A test should pin two things: calling a() with the real listener and a View runs its click body, and a receiver without that method fails with IllegalStateException.